The favourite movies screen is hard to follow and out of step with the other movie screens. It calls the host activity, string resources and fragment arguments through short methods with unclear names such as h(), a() and b(). It also loads favourites from a separate favourite manager, while the watched movies screen now reads from the app database. I want this screen to use the usual fragment calls and to read favourites from the app database, so the movie screens behave the same way and are easier to maintain.

Right now the fragment gets its host activity with h() in three places: the MoviesAdapter constructor, the GridLayoutManager, and the back handling on tab position 0. It turns tab resource ids into labels with a(tabId), and it hands the Bundle to FragmentWatches with b(bundle). What these methods do is unclear from their names alone. The watched movies and movies fragments are moving to getActivity(), getString(), setArguments() and onDestroyView(), so this screen has to make the same move. Otherwise it would be the only one still relying on those unclear methods.

The data source changes too. Favourites currently come from BaseApplication.getFavouriteManager().getFavouriteMovies(). The watched screen now reads BaseApplication.getDatabase().getAllWatchedMovies(), so favourites should come from the same database through a matching getAllFavouriteMovies(). That gives both lists one store. I still need to check that this method returns an ArrayList<MovieStream> and that it gives an empty list rather than null when there are no favourites, because setMovies receives the result directly. The comment says favourites are read only once while the view is built, and I am leaving that as it is.

getActivity() can return null. The back handler already checks the cast MainActivity for null. The adapter and layout manager are built while the view is being created, when an activity should be attached. The click path still goes through MainActivity.getInstance() and the Serializable cast of the adapter list.

A test should confirm four things. The grid shows the favourites stored in the database. A click opens FragmentWatches with the movie_index and movie_list arguments. The tabs show localized strings. Tab 0 triggers onBackPressed.